Tidy up the Gnuplot view node model. In a few spots it stores a value in a single-use local variable only to return or convert it on the next line. I want those spots simplified so the code reads more directly, with no change in behaviour.

In the flow-variable substitution, the code first tries peekFlowVariableInt and then, if that throws NoSuchElementException, falls back to peekFlowVariableDouble. Each attempt assigns the result to a final local (flowvarInt, flowvarDbl) that is used only once, in String.valueOf, to set replace. In configure, an empty DataTableSpec array is stored in returnSpec and then returned right away. These temporaries add lines and names without making anything clearer, so I inline each one directly into its use.

The main thing to get right is the exception flow. The peek call has to stay inside the same try block so that a missing int variable still falls through to the double attempt, and then to the warning. Inlining keeps the call where it is and keeps String.valueOf bound to the primitive overloads, so the text produced is the same. No other code depends on these locals. Existing tests of flow-variable substitution and of configure returning an empty spec array should pass unchanged.